The bitmap and dp-size helpers used to build a space's adaptive shortcut icon are called in two styles: as plain functions that take the value and the context as arguments, and as extensions on the value. This is confusing to read. Every call site, including the adaptive icon code, should use one receiver-based style. A direct chat whose other party has no picture URL must still get an avatar bitmap.

Today `createAdaptiveIconBitmap` works out its sizes with `sizeFromDp(context, 108f)`, `sizeFromDp(context, 18f)` and `sizeFromDp(context, 90f)`. The icon geometry leaves a 72dp avatar area inside a 108dp icon with an 18dp inset, and the avatar is rendered at 90dp. For the bitmap it calls `asBitmap(resId, context, w, h)` for group DMs and `asBitmap(url, context, errorRes, w, h)` for direct chats. The drawable-resource helper already exists as an extension on `@DrawableRes Int`, and the URL variant as an extension on `String`. So the argument-first calls are a second way of doing the same thing. I want the call sites to read as `context.sizeFromDp(...)`, `R.drawable.ic_group_dm_avatar_square.asBitmap(...)` and `pictureUrl.asBitmap(...)`. The sizes and drawables stay the same.

The catch is that the direct-chat URL comes from `directOtherParty?.userInfo?.pictureUrl`, which can be null. Adding `!!` or an early return at the call site would fail, or skip the icon, for users with no picture. A wider receiver, `String?.asBitmap`, keeps the call in one line, and the helper already takes `errorDrawableResId`. Inside it I still need to check that a null model ends in the error drawable and does not throw. `sizeFromDp` must become a `Context` extension, and any other callers of the old forms need updating. A test should check that a null picture URL gives the `ic_common_avatar_36dp` fallback at the requested size, and that the dp sizes are unchanged.